In MetadataLoaderTask, the code that reads a track's metadata first stores the built MediaMetadata in a local variable and then returns that variable on a separate line. The variable does nothing and makes the code harder to read. Clean this up so the built metadata is returned directly. Behaviour must stay exactly the same: same fields, same artist fallback, same error handling.

Right now the background work sets the data source on metaRetriever from the AssetFileDescriptor. It then builds a MediaMetadata. The title, album, year, duration and genre come from extractMetadata. The artist falls back to METADATA_KEY_ALBUMARTIST when METADATA_KEY_ARTIST is null. The result goes into a local named result, and a blank line and a separate return follow. The local is only a temporary. It holds no value between steps and is never checked or logged, so it adds clutter and nothing else.

I'll return the builder chain directly and drop the local and the trailing blank line. Every builder call and the artist fallback stay exactly as they are. This is a readability change only. I am not touching the repeated extractMetadata call for the artist, even though it could be cached, because that would go beyond this cleanup. The IllegalArgumentException catch around it stays as it is. The returned object is the same as before, so no caller needs changes. A test only needs to confirm the result still has the expected fields, including the album-artist fallback when the artist tag is missing.